The time-formatting helper in the session fragment builds its "hh:mm a" result in a local named `title`, but that value is a clock time, not a title. The name misleads readers. The local should say what it holds, and the method's behaviour must stay exactly the same.

`getTime(int hr, int min)` joins the hour and minute into an "H:m:00" string and parses it with an "HH:mm:ss" pattern. It then reformats the result as "hh:mm a", logs it under the "parseTime" tag and returns it. If a `ParseException` is thrown, it prints the stack trace and returns the empty string. The only flaw is the local's name: `title` suggests a UI label, so anyone reading the callers could misread what comes back. I am renaming it to `formattedTime`. It is declared, assigned, logged and returned, so each of those uses has to change together.

I am leaving the method name, the format patterns, the log tag and the empty-string fallback alone. Changing any of them would alter behaviour or force changes at the call sites. This is part of a wider naming cleanup in other fragments, which I will check separately. A test should pin down the output, for example that 14 and 5 give "02:05 PM".